The DalraLix repository has moved to an update-based API, and its old snapshot, start and stop methods no longer exist. The Scope factories for the snapshot, start and stop use cases need to be rewired to the new repository methods so the module compiles again. Callers should keep their current use-case signatures.

Right now the snapshot, start and stop factories in this file pass a method reference from `dalraLixRepository()`. The snapshot factory uses `getSnapshot`. `startDalraLixUseCase` uses `start` and `stopDalraLixUseCase` uses `stop`. Since the repository changed, those references no longer resolve. I'll keep returning bare method references instead of wrapping them in lambdas, so the factories stay one-liners. This only works if the new methods match the existing types: `(String) -> StateFlow<DalraLixStatus>` for the snapshot and `(String) -> Unit` for the other two. I still need to confirm `updates` returns a `StateFlow` and doesn't suspend.

The snapshot mapping to `updates` is clear. The other two are not. Pointing `startDalraLixUseCase` at `cancelUpdates` and `stopDalraLixUseCase` at `requestUpdate` reads as inverted. Before settling this, I need to check the repository's semantics and the call sites. A test should pin down which repository call each use case actually triggers, for example with a fake repository that records calls. It should also check that the snapshot use case returns the repository's flow for the given id.